ZenneZo.call hands an action's result from the UI thread back to the waiting caller through a Kotlin compiler-internal holder from kotlin.jvm.internal. That class is not a public API and can change or vanish between Kotlin versions. The result handoff should rely only on standard, supported classes.

Today call builds a Ref.ObjectRef from kotlin.jvm.internal and gives it to RunAndSignal. It posts the action to the UI thread with activity.runOnUiThread and blocks on a CountDownLatch. It then reads result.element. RunAndSignal stores the action's value in that holder and then counts down the latch. The handoff itself works, because the write comes before countDown and the caller reads only after await returns. The problem is the dependency on a compiler-internal type that was never meant to be called by hand.

I'm swapping in java.util.concurrent.atomic.AtomicReference, which is public and stable. It also gives a volatile write and read, which makes visibility explicit instead of resting only on the latch. A plain local var captured in a lambda would just make the compiler build the same Ref again. RunAndSignal has to change with call, to take the new type and use set, while call uses get. A test should check that call returns the action's value, including null.